The post-payment success screen and the insurance success screen each count down from 3 before sending the user home. On both, that counter field is named just `i`. It is shared between a background thread, UI posts and click handlers, so the bare name makes the logic hard to read. The field should have a descriptive name on both screens, and behaviour should stay exactly as it is.

In PaymentSucceedActivity the field `i` is a volatile int that starts at 3. A background runnable loops while it is not zero. Each pass sleeps `timeInterval` (1000 ms), decrements the field, and posts a label update to `tv_pay_time`. After the loop it sets the field to 0, starts MainActivity and finishes. The `btn_pay_dd` handler interrupts the thread, sets the field to 0 and opens the order screen. With that many readers and writers across threads, a single-letter name makes it too easy to mistake the field for a loop index. I'm renaming it to `countdown`.

This is a pure rename. I'm keeping the `volatile` modifier, the `!= 0` condition, the pre-decrement and the zero assignments exactly as they are. I'm not restructuring the countdown, for example by moving it to a Handler or a CountDownTimer, because the aim here is readability with no change in behaviour. MyInsureSucceedActivity has the same pattern, where `i` is a non-volatile int, so it gets the same rename. I'll search both classes for any other remaining `i` references, since a missed one in another method would either fail to compile or, worse, bind to some other `i`. A test should confirm that the label still counts down from 3 and that navigation to the home screen still happens only once the counter reaches zero. Pressing the button should still go to its own screen.